The order details screen binding no longer builds against the AndroidX data binding library. It still depends on its own component type and text/background helper classes instead of the library's. It also reads the order's total and status through accessor names that the order model probably no longer offers. Hosts that bind by variable id cannot hand this binding its view model. The screen should compile and bind cleanly. The total should show the amount actually paid and the status the order's current state. Generic binding by the view-model variable should work.

Today the order details binding takes a `BindingComponent` in both constructors. It pushes every string through `TextBindingAdapter.setText`. It colours the status row with `TextViewBindingAdapters.setBackground(statusLayout, BindingConverters.convertColorToDrawable(statusColor))`. The setter calls run inside the `viewModelFlags != 0L` block. The superclass, `DetailBindingBase`, now extends the AndroidX `ViewDataBinding` and accepts the component as a plain `Object`. So the sensible move is to speak the library's own vocabulary: `androidx.databinding.DataBindingComponent` for the constructors, and `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters` from `androidx.databinding.adapters` for the setters. Keeping private look-alike helpers would mean maintaining a parallel copy of what the library already ships, for no gain.

The background call is the one place where the swap is not purely mechanical. The old code reached a background setter through a text-view adapter class. The library puts background handling on `ViewBindingAdapter`, which is the natural home since `statusLayout` is a `LinearLayout`, not a text view. The existing comment says `statusColor` is 0 when there is no model and is converted to a drawable on every model pass. I keep that behaviour exactly: same argument, same point in the flow. A zero colour probably becomes a transparent colour drawable, which matches what the old converter intended.

The second problem is data. When `order` is non-null, the binding fills `total` from `getTotal()` and `status` from `getStatus()`. The order model appears to expose the paid amount and the current state under `getTotalPaid()` and `getCurrentState()`, and I still need to confirm both return types fit the text slots. I switch only those two reads. `note` and `reference` keep their getters, and the null-order branch still leaves `note` and `status` null. So a missing order simply clears those texts, as before.

Third, `ViewDataBinding` declares an abstract `setVariable(int, Object)`, so this concrete binding must implement it or it will not compile. The implementation should accept `BR.viewModel`, cast to `OrderDetailsViewModel`, route through the existing `setViewModel` so dirty-flag handling stays in one place, and return true. Any other id returns false, which is the contract callers rely on when they try a variable the layout does not declare. Passing a wrong object type under the right id will fail the cast. That is acceptable, because it signals a programming error rather than bad data. The class doc says nothing is observed and the super call gets 0 observable slots. I leave that alone, so setting the variable must still trigger a rebind through `setViewModel` rather than through observation.

The sibling account settings binding has the same component and text-adapter drift, so it moves in step. The `BR` class needs to contain `viewModel`, which still needs a look in the build. I also need to check any other caller that constructs this binding with the old component type.

A test should pin down four things. First, the total and status views show `getTotalPaid()` and `getCurrentState()` for a populated order. Second, a null order leaves the status and note texts empty. Third, `setVariable(BR.viewModel, model)` returns true and binds the model, while an unrelated id returns false. Fourth, with no model, the status layout background is set from a zero colour without crashing.